Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...) or (TextView) v.findViewById(android.R.id.text1). The casts are redundant now that findViewById is generic and infers the target type, and lint and the IDE flag every one of them. Please remove these casts throughout the activities and custom views so the warnings go away and the code reads cleaner, with no change in behavior.

In BackupRestoreActivity the backup and restore buttons are assigned with (Button) findViewById(...). In two list adapters, getView casts v.findViewById(android.R.id.text1) to TextView before setting the compound drawable. Since findViewById returns a generic T that extends View on the API level we compile against, the casts add nothing. The assignment target already fixes the type, so the compiler infers it. This is probably behavior-neutral. The generic method does an unchecked cast internally, so a wrong layout type still fails with a ClassCastException at the assignment, as it did before. I'm only dropping the cast in each case and leaving the lookups, listeners and adapter code as they are.

This should be done consistently rather than file by file, so the same cleanup goes into BackupRestoreOld, PasswordRecoveryActivity, PasswordActivity, NewBookActivity, HelpActivity, the PageView custom view and any other file with the same pattern. I only need to check that each site assigns to a typed variable or field. A bare call used only for chaining, such as findViewById(R.id.send_email).setOnClickListener, needs no cast and stays as it is. Where a result is passed straight to a method that needs a subtype, inference might not reach it, so a cast would still be needed there. No new tests are needed. Compiling the project and a quick smoke run of the backup/restore dialogs and editor screens should confirm nothing changed.